Composable code across the app spells the unit return type as `v4.k_2` and returns `v4.k_2.a`. Lambda parameters, content slots from `h1.n_2.a`, and `invoke`-style returns all use it. Nobody reading this can tell it means "no value". It also doesn't line up with the standard Kotlin `Unit` type. The goal is for every such signature and return to use `kotlin.Unit` and `kotlin.Unit.INSTANCE`, consistently in every affected file. Behaviour must stay the same.

In this class, the body that implements `e5.q_2` builds two layout nodes. It takes each node's content slot from `h1.n_2.a(...)` and types it as `e5.q_2<f0.r1_2<j1.a_2>, f0.g_2, Integer, v4.k_2>`. At the end it returns `v4.k_2.a` in both branches, whether it composed or just called `$composer.h()`. The name `v4.k_2` is unclear on its own. Everything about how it is used says it is the unit type. If I write it as `kotlin.Unit`, with `kotlin.Unit.INSTANCE` as the returned value, the signatures are self-explanatory. They also match what other Kotlin-facing code expects. I could leave a local alias or a comment instead, but then the naming would still differ from file to file. I'd rather spell the type the same way everywhere.

The change only affects types and the returned value. The applier guard that calls `d.a_2.Y()`, the node factory and the updater sequence must stay as they are. The same rename has to happen in `ActionButton`, `TaskListScreenKt`, `NoteEditorScreen`, and probably other files as well. That includes lambda fields and constructor parameters typed with `e5.a_2` or `e5.l_2`, and the casts in constructors. Before removing anything, I'll search the whole project for leftover uses of `v4.k_2`. I also need to confirm that `h1.n_2.a` and the `e5.*` interfaces actually declare `kotlin.Unit`; otherwise the generic assignments won't compile. A test should check that composing the splash logo still emits both nodes, and that the lambda returns `kotlin.Unit.INSTANCE`.